Tapping a line tab in the map legend does not select that line the way the line selector does. Instead it treats the line like a station and focuses on it. A line tab should select its line on the map, exactly as choosing the same line from the line selector would.

Each legend tab gets its click handler from an inline F9.a_2 that calls viewModel.focusStation(line, false) and returns q9.A_2.a. That is the station-focus path, so a line tab behaves like a station tap rather than a line selection. The cause is simply that the tab wires the wrong action.

I will not swap in a different view-model call inside the anonymous class. Instead I will reuse the existing SwitchAction, built with kind 1, the viewModel and the line, which I understand to be the line selector's own select-line action. Sharing it keeps the two entry points from drifting apart. I still need to confirm that kind 1 really means "select line" in SwitchAction and that its constructor takes those arguments. The tab's other arguments (the line == selected check, null, true) and the text lambda stay as they are, so highlighting and labels do not change. A test should tap a tab and check that the resulting selection state matches picking the same line in the selector, and that focusStation is not called.